The news page has two problems. When the server's first reply lists more than ten rows, the list stays empty. If the user leaves the news page before a reply arrives, the app can crash when that reply is handled. The list should fill for any row count, and leaving early should be harmless.

In onPostExecute the result is processed whenever it is non-null and has a "0101" entry, whether or not the fragment is still attached. If the user has already switched to another page, that handling touches a fragment that has left its activity and probably fails. I'll add isAdded() to the same guard, so a late reply is simply dropped. The existing rule that a null result updates nothing does not cover that case.

The second problem is in how the adapter is attached. setAdapter runs only when totalPages<=10, on the assumption that the adapter was just recreated in that case. A first reply with a larger count never attaches newsAdapter, so the list stays empty. Tying the condition to the page count is the wrong test. The real question is whether the list holds this adapter, so I'll check newsList.getAdapter() != newsAdapter. Tests should cover two cases: a first reply of 11 rows shows all 11, and leaving for home while a reply is pending lands on HomeFragment without crashing.